The core client and session APIs are getting new method names, and the shared list-request base class still calls the old ones for parsing responses and for reading and writing the cached list body. List screens have to keep refreshing, paging and loading from cache exactly as they do now, so this class needs to follow the new API without any change in behaviour.

Right now a refresh or matching page request runs execute on the API client, parses the body with parseJson, and on refresh compares the hash with lastHash. It returns early when the hash is unchanged, otherwise it writes the raw response to the user session with write under buildCacheKey and sets hasCache. loadCache reads the same key with read and uses the result only when result.success holds and result.content is non-null. Other callers are moving to the new names (requestJson, dispatch, resetCookies, getSyncManager), so I switch this class to parseResponse, pushText and pullTextByTag. Each is a one-for-one rename and the surrounding logic stays the same. The cache key must be built the same way on both the write and read sides, or loadCache will silently miss.

This class still calls getUserSession, while several other callers now use getSyncManager. Whether it should move as well still needs a look. A test should show that a refresh stores the body and a later loadCache returns it under the same key, that a same-hash refresh still returns early, and that a failed or empty cache read is still ignored.